The view helpers used across adapters and dialogs (setting text, toggling visibility) sit in AppUtils, a general-purpose utility class. Move these view-related calls to a dedicated view utilities class so UI code depends on a focused helper rather than a catch-all one.

In SurveySelectAdapter's getView, each bind calls AppUtils.setTextSafe on the choice name. It also calls AppUtils.setVisibleOrGone on the check icon, showing it only when selectedChoices contains the lowercase form of the name. A null list leaves the icon hidden because the comparison is against true. That behaviour should stay exactly as it is. The only change here is that the helpers are reached through ViewUtils, along with its import, in place of AppUtils.

The move is not local to this file. SignatureDialog, CustomDialog and MyAnnotationsAdapter also call setTextSafe, setVisibleOrGone, setEnabledWithAlpha and similar helpers, so they switch to ViewUtils at the same time. Otherwise they would no longer compile once the helpers leave AppUtils. I still need to check that ViewUtils exposes both methods here with the same signatures and the same null-safety, since the icon logic relies on it. A good test binds a row with a matching lowercase entry, with a non-matching entry and with a null list, and checks the icon's visibility in each case.